When a cartoon-face image upload fails, the handler still saves the result to the persisted text-to-bitmap list, so failed uploads appear in the user's saved history. Only uploads that actually succeed should be recorded, so the stored list stays trustworthy.

Right now `invoke` in `CartoonFace2ImageUploadHandler` builds a `PicUploadEntity` from the bitmap bytes and `it.url`. It then always appends that entity to `bitmapSh` and writes the list through `EffectSpUtils.putList` under `ImageEffectModule.TEXT_TO_BITMAP_LIST`, whatever `UploadFileProgressInfo` reports. The info object carries `state` and `code`, but neither is checked. So an errored upload, probably with an empty or useless URL, gets saved as if it were real.

I'll guard only the append-and-persist step. The entry is stored only when `it.state` is not `ProcessState.ERROR` and `it.code` is 10000. I'm treating 10000 as the success code, though I should confirm that in the upload API. I'm leaving the assignments to `imageUriList` and `picUp` as they are, and also the progress update to 35 and the `onProgress` callback, because later polling may rely on them. Whether that later flow should also stop on error still needs a look. A test should check that an ERROR state, or any code other than 10000, leaves the stored list unchanged, and that a success appends exactly one entry.